Several names in the app carry an unexplained "2" suffix: the login screen's stored context field, the preference writers for strings and booleans, and the package-info lookup on the version screen. The suffix suggests a second, different variant exists, but there is only one, and the write methods sit next to readers named getString and getBoolean. That mismatch makes the code harder to read and easy to misuse. I want these names to match their plain counterparts across every caller. Login, auto-login, logout and the version display should behave exactly as they do today.

LoginActivity keeps a Context field called appContext2 and sets it to the activity in onCreate. It then uses that field everywhere it needs a context: the network check in isNetworkAvailable, the intent targets BBaseActivity and UBaseActivity, the auto-login preference reads, the JPush registration ID lookup in registerPushId, and the prefill of the account and password fields in initViews. PrefsHelper pairs getString and getBoolean with writers named putString2 and putBoolean2. BVersionActivity's getVersionName calls a private helper named getPackageInfo2. It's unclear why any of these carry the suffix. There is no unsuffixed sibling for them to be told apart from, so the number only adds noise.

The problem is purely about names. Someone reading PrefsHelper sees getString and expects putString, then finds putString2 and has to check whether it does something different. It doesn't; it lazily opens the same shared preferences file named by prefsName, just like the readers do. The activity field has the same issue. appContext2 suggests a first appContext somewhere that should be preferred. So I'll rename to appContext, putString, putBoolean and getPackageInfo, keep every body and signature as it is, and change no logic.

Another way would be to add unsuffixed wrappers and deprecate the old names. That leaves two names for one thing, which is the confusion I'm trying to remove. These are all internal to the app with no outside consumers, so a straight rename across all callers is cleaner.

The rename reaches past LoginActivity. LoginCallback reads this.activity.appContext2 directly, both for the preference writes after a successful login and for intent.setClass, so it has to move to appContext and to the new put method names together. UMySelfFragment and BMyselfFragment call putBoolean2 and putString2 during logout to turn off auto-login and blank the stored password, so they need the new names too. Other callers of the renamed methods may exist, and I'll have the compiler find them. One thing still needs a look. If BaseActivity or anything above it already declares a member named appContext, the new field would shadow it, and calls that now resolve to the activity field could silently change meaning. I also need to confirm that PrefsHelper has no existing putString or putBoolean with the same parameter types, or the rename will clash.

Behavior should not change at all. The preference file name, the keys in PrefKeys, the MODE_PRIVATE access and the lazily created prefs instance all stay the same. Values saved under the old method names are therefore still read back through getString and getBoolean after an upgrade. No stored data has to be migrated, because only Java identifiers change and none of the persisted keys do.

To check it, a clean build is the first guard, since any missed reference fails to compile. Beyond that, I'd confirm a few flows by hand. A successful login stores the account, the password and the auto-login flag, and routes type "2" and type "1" users to the right base activity. Relaunching prefills the fields from preferences. Logging out from either fragment clears the auto-login flag and the password. The version screen still shows the version name.